Two comments in CollisionHandler say that Boss.paint3() plays the boss fall and the one-paint hit flash. That painting method is now just Boss.paint(), so the comments point readers to a method that no longer exists. They should name the right method.

In CollisionHandler, two comments explain why a hit target is treated as it is. The first is about the Boss body (target.group == 1): it stays in place with its timer reset while other targets move to posX -200, so that Boss.paint3() can play the fall. The second explains why target.exploding is set on every hit: the boss uses it for a one-paint flash, and for a non-boss it stops a second explosion spawn. Both comments name paint3(). The painting method in Boss is being renamed to paint() in another file, so the comments would point at a method name that no longer exists.

The only change needed here is to swap paint3() for paint() in both comments. The logic stays the same: the group checks, the -200 parking, the score bonus and the exploding flag. Since nothing runs differently, no test applies. I still need to search the rest of the project for other mentions of paint3 so none are left stale.